The example's start test presses each job button of the host app and lets it run, but the new pop pedometer jobs cannot do anything useful there. The test device has no step counter and the user has not allowed activity recognition. So activation only reports that the permission is missing or that the sensor is absent, and no steps ever arrive. The start should behave like a real phone whose user has allowed the pedometer and is walking, so the pedometer jobs can be exercised end to end.

Today the start sets up WorkManager with a synchronous executor and builds MainActivity. It then looks up the job's button by its text and, after pressing it, calls settle. Settle repeats 30 times: it idles the main looper for the given step, runs the services the app started, and sleeps 100 ms. Nothing registers a sensor with the SensorManager and nothing grants permissions. PedometerJobs' activation therefore probably lands in onPermissionNotReady or onSensorError, and no PedometerStepEvent is ever shown.

I add a TYPE_STEP_COUNTER sensor through the shadow SensorManager and grant ACTIVITY_RECOGNITION on the application before the activity is built, so every job starts on a device that can count steps. For the steps themselves, I add a small walk that runs at the top of each settle iteration. Tying it to settle puts the steps on the same rhythm as the looper, with no separate timer or thread. The step counter reports a cumulative total, so I keep one running float and raise it by five each time, never resetting it. I send the event only when some listener is registered, so no steps arrive before activation. After deactivation drops its listener, the walking stops as well. The event's sensor must be the same instance I registered.

I keep this deliberately simple. Exact step values and milestone rewards are pinned by the dedicated PedometerTest. This start only needs to show the jobs running on a plausible device. With five steps per iteration across 30 iterations, a long settle may pass a milestone and trigger a reward request. That is probably fine, but it is worth a look. A run should show "pedometer on: activated true" and a growing "steps today" line rather than the permission or sensor message.